On devices running Android below API 23, permissions are granted at install, yet the app still reports them as not granted after launch. It only marks them as processed. Launching on such a device should count every required permission as both processed and granted. Otherwise the app wrongly behaves as if permissions were refused.

Today ensurePermissions in BaseActivity, when Build.VERSION.SDK_INT is below 23, sets only PERMISSION_RESULT_COUNT to REQUIRED_PERMISSIONS.length. PERMISSION_GRANT_COUNT keeps whatever value it had before, so getPermissionsGranted can stay false. The comment even describes this. That value may be stale from an earlier run, such as one where a permission was revoked. The fix is to set the grant count to the same length in that branch as well. I don't want to reset it from the previous value, because the intent is that install-time permissions all count as granted.

For the test, I extend the existing EMeetingsActivityTest case right after it asserts a revoked permission left permissions not granted. I force SDK_INT to 22 with ReflectionHelpers.setStaticField and launch again. Then I assert that getPermissionsProcessed and getPermissionsGranted are both true. This pins down that the older-SDK path overwrites the earlier rejection instead of inheriting it. It probably also matters that SDK_INT stays overridden for later tests, which still needs a look.